On the H5 home page, the featured-picks and weiduan strips show blank icons. Those strips receive icon addresses that are already complete. The adapter puts the games host in front of every icon path, so these addresses come out malformed. The Home strip, which sends bare paths, must keep working.

Right now `QualityAdapter.onBindViewHolder` always builds the image address by putting the fixed games host in front of `appInfo.iconurl` before handing it to `MCUtils.fillImage`. That is correct for Home's strip, which sends a path on that host. `WeiduanAdapter` and `QualityAdapter1` extend `QualityAdapter` and inherit the same prefixing. Their data already carries full addresses, so the result is a doubled, broken address and no drawable.

I'll make the prefix a protected field that defaults to the current host. Each subclass clears it in its constructor, so Home's behaviour is untouched. I could sniff whether `iconurl` already starts with a scheme, but each strip's answers are consistent, so a per-adapter setting is simpler and more explicit. Tests should wait for a non-null drawable on the first child's `quality_icon` in both the picks and weiduan strips on the H5 page, and in the strip the existing HFive test checks.